The configuration dialog has fallen out of step with the main application class. The shared preference flags behind the dialog (tool tips, general console output, sound on process completion, and the chosen completion tune) are being renamed. The new names follow the same "mode" and "tune" wording as the corresponding preference save routines. The dialog still uses the old names, so the project no longer builds. The dialog needs to work as before: open showing the current settings, and on OK apply and persist the user's choices. Only the naming it relies on should change.

When the dialog opens, it reads four static fields on AstroPixelProcessor. It uses them to pre-select the tool tips, console output and sound-on-completion checkboxes. It also scans PreferencesManager.tuneNames for the entry equal to the stored tune, so the tune combo box opens at the right index. On OK_OPTION it writes the same four fields back. It pushes the tool tips flag into the shared ToolTipManager. It creates or closes the console panel depending on the console checkbox. After handling each setting it calls its save routine, in turn saveToolTipsMode, saveConsoleMode, saveSoundOnCompletionMode and saveSoundOnCompletionTune.

The save routines already talk about "ToolTipsMode", "ConsoleMode", "SoundOnCompletionMode" and "SoundOnCompletionTune". The fields they persist were called toolTipsEnabled, consoleOutputEnabled, soundOnCompletion and selectedTune, which is a different vocabulary. Those fields are being renamed to tooltipsMode, consoleMode, soundOnCompletionMode and soundOnCompletionTune, so each flag carries the name of the preference it is saved under. The same kind of renaming is happening across the project. Other panels are moving to new names for IntegrationController and AstroPixelProcessor members. This dialog is one of the places that still refers to the old names and stops compiling.

I'm treating this as a straight rename of references, not a behaviour change. I could leave the old names in place as aliases, or put accessors in front of the fields. Aliases would give two fields for one setting, and whichever one the dialog or PreferencesManager happened to touch would win. That is exactly the kind of silent divergence the renaming should remove. Accessors would be a reasonable future step, but nothing else around these flags uses them, and adding them here would widen the change for no immediate gain.

I need to be careful with the tune lookup. The loop that computes selectedIdx must compare against the same field that the OK branch writes back to. If one side used the new name and the other did not, the combo would quietly open on its default entry. The write-back keeps reading by index through getItemAt(getSelectedIndex()). As the comment says, the box is built from tuneNames, so the index always maps to one of those names. In the console branch the flag is still set before the panel is created on enable, and still cleared when the existing panel is closed and the field reset. Only the flag's name changes. The ordering and the "create only if none exists" guard stay as they are. The cancel path is untouched: nothing after the OK check runs on cancel, so the fields keep their prior values.

Beyond this file, PreferencesManager's load and save methods must read and write the renamed fields. That still needs a look to confirm. So does anything else that consults these flags at runtime, probably whatever decides whether to print console output or play a tune when processing finishes. Any leftover reference to the old names should show up as a compile error, which makes the sweep straightforward.

Verification starts with a clean build. Beyond that, a test should open the dialog with each flag in both states and check that the checkboxes reflect them. It should pick a non-default tune and press OK, then confirm the renamed fields hold the chosen values and the preferences are persisted. On reopening, the combo should land on that tune. Toggling the console option on twice must not add a second console tab. Cancelling must leave all four fields unchanged.